Tapping the ongoing weather notification does not reliably open the app. When the system returns no launch intent for our package, the notification is posted with no tap action at all, so tapping it does nothing. Tapping the notification should always open the weather screen for the city it shows, even when the user has set another start tab. Tapping the fortune hot area on the 4x2 astro widget should likewise land on the almanac tab after the welcome screen. Both flows need start-flow tests so they don't silently break again.

Today NotifyBarWeather builds its tap intent straight from the package manager's getLaunchIntentForPackage. It only sets the action "show_notify_city#11" and attaches a PendingIntent when that result is non-null. So when no launch intent comes back, the notification shows with no content intent and the tap is lost. CalendarApp.getMainIntent has the same lookup but falls back to an explicit intent for UIMainActivity. The two places that need "the intent that starts the app" disagree on what happens when the lookup fails.

Rather than copy that fallback into NotifyBarWeather, I want one helper on CalendarApp, getLaunchIntent. It does the package-manager lookup with the UIMainActivity fallback. getMainIntent then just adds FLAG_ACTIVITY_NEW_TASK on top, and the notification uses the helper directly. The notification keeps its null check, which does no harm. What matters is that it now gets a real intent, so the custom action always rides along to the main screen. I should still check for other callers that use getLaunchIntentForPackage directly and may want the same treatment.

The main screen's routing reads "show_notify_city#11" and has to win over the stored start tab. If it doesn't, a user whose "Begin" setting points at the almanac would tap weather and see the almanac. The astro widget goes through the refresh broadcast with ref_action 6 and hot_area R.id.txt_ys, and it starts an activity. I want to confirm that its route reaches the almanac tab in the same way once the welcome screen has run.

The tests go into StartFlowTest, next to the existing deep-link cases, and use mainScreenAfterWelcome with setStoredVersion(1) so the welcome flow is skipped the usual way. For the widget, I call AstroWidgetProvider_4x2.onReceive, take the next started activity, and assert that the current tab activity is UICalendarHuLiInfoAty. For the notification, I add a city named 苏州 with code 101190401 and make it the current city. I set "Begin" to 2 so that without the tap's action the almanac would open. Then I call NotifyBarWeather.update, pull the posted notification by NOTIFY_ID from the shadow NotificationManager, and feed the PendingIntent's saved intent into the main screen. The test asserts that UIWeatherHomeAty is current and that tv_city_name reads 苏州. That pins down that the content intent exists, that it carries the action, and that it targets the notified city.